The magazine selection activity keeps a static reference to its latest instance and never clears it. After the activity is destroyed, getInstance() still returns the dead activity and keeps it in memory. Once the activity is gone it should stop being reachable, and it should not leak.

Right now MagazineSelectionAcitivity stores itself in the static field `instance` in onCreate, and getInstance() hands that back. The field comment even says it is never cleared. A destroyed activity stays reachable through a static reference, and so does its view hierarchy, with fields like the adapter, the layout manager and ad_layout. Callers of getInstance() also get back an activity that is finished. I'll clear the field in onDestroy. I only do that if `instance == this`. If a new instance was already created, as can happen when the activity is launched again and the new onCreate runs before the old onDestroy, a plain null assignment would wipe the live reference. I'll also update the field's doc comment to match.

I want to avoid a WeakReference rewrite. That would change every call site. The guarded clear is small and keeps getInstance() as it is. Callers of getInstance() probably need a look for null handling, since it can now return null after destroy. A test should cover two things. getInstance() returns null after the only instance is destroyed. It keeps returning the newer instance when an older one is destroyed later.